When the day summary is opened from the notification and a history day exists, the screen shows the most recent history date (yesterday), not today. The date strip along the top doesn't agree: yesterday's button isn't highlighted, so the strip and the report point at different days. The strip should highlight the day whose report is on screen. The per-day measurement should also reflect that day's loaded data, not whatever was there before loading. Otherwise the screen reached from the notification is confusing to read.

In the notification path, the screen moves prevDateCounter from -1 to 0 and then either loads the history dates or calls GetDetail(prevDateCounter). It never updates selectedPos, which is what the date strip uses to choose the highlighted button. The strip lists today first and the history dates after it. So history index 0 sits at strip position 1, and the highlight lands on the wrong button. I'll set selectedPos to prevDateCounter + 1 right after the increment, so it is ready whichever branch runs and whenever showDateScroll rebuilds the row.

A second problem sits in the same places. MeasurementForDay is called by each caller straight after it starts a load: in the notification branch, in the today path, after the previous-date handler, and after GetDetail(selectedPos) in the strip click handler. In the notification branch with an empty dateList, that call comes right after get_AllDates_of_HistoryTable, so it probably runs before dayHistory holds the chosen day's data. Patching each caller leaves the same trap for the next one. Instead I'll call MeasurementForDay inside the two routines that fill dayHistory, right after they sort it. I'll drop the caller-side calls.

Edge cases: the today branch of the strip click handler goes through ShowTodayHistory and never called MeasurementForDay directly. I still need to check whether it reaches one of those filling routines, and so whether it now gets a measurement where it didn't before. A test should open the report from the notification with a history day present. It should check that the title shows yesterday's date and that the strip's second child (yesterday) has the highlighted white text colour.